The transfer test that scans a QR link currently builds the intent for the scan-transition screen by hand. This skips the real scan screen and the app's own link matching, so a broken route from a scanned code to the transfer screen would go unnoticed. The test should drive the scan the way a user does.

Right now the transfer test checks with the fake server that the QR code belongs to uid 10001. It then builds an Intent for ScanTransitionActivity with the scanned URL in "qr_url", using RuntimeEnvironment for the context, and asserts that TransferInfoActivity is started. That hand-built intent assumes ScanCodeActivity passes the URL on exactly this way. Nothing checks that assumption, so the step I most want covered is skipped. Instead I will start ScanCodeActivity, call handleSuccess with the scanned URL, and wait up to 5_000 ms for the intent it starts. That intent goes to ScanTransitionActivity, and the existing 10_000 ms wait and the assertion on TransferInfoActivity stay as they are. The RuntimeEnvironment import is then unused and can go.

MerchantPayJobsTest has a receive-code test that already follows this same path. With this test covering it, that one can be deleted as a duplicate. One open point: the assertion on the next component only holds if ScanCodeActivity really routes through ScanTransitionActivity. If it routes anywhere else, the transition start will probably fail to produce a meaningful result, so the test should pin that routing down too.